The quote list in the choose-source-to-order screen calls a coloring helper on ColorSpanUtils by a name that the shared utilities no longer use, so the screen breaks against the current helper set. The quote price should still show in the dark grey black_373737 color.

In the quote view holder binding, the detail row shows the source's realName, then sets quotePrice from quote.quotePriceStr passed through ColorSpanUtils.applyColor with black_373737 resolved via ActivityCompat.getColor on getContext2(). Shared helpers are being renamed across the seek module. Tracking calls now go through EventTracker.trackEvent or trackEventWithType, and model fields are renamed too. So the call here probably has to follow the new ColorSpanUtils name, colorSpan, which I expect takes the same string and color int and returns a span for setText.

I only swap the method name. The arguments and the surrounding logic stay as they are, including the enterprise-name fallback to "个人报价" when userCorpName is empty. I should still check that colorSpan really has the same signature and the same behavior, for example on an empty or null quotePriceStr. I also need to search for other applyColor callers. A check should confirm the price still renders in black_373737.